In the "my office" finished list fragment, the field holding the ListViewLoadMorePresenter is named mLoadMoreListener, even though it is a presenter and not a listener. The name misleads anyone reading the load-more code. It should be named for what it holds, and match the unfinished list fragment, which is getting the same cleanup. Behaviour must not change.

In MyofficeFinishedFragment the field is typed ListViewLoadMorePresenter but named mLoadMoreListener. In initData it is built around lv_my_office_finished, bound with Color.GRAY and this, and its footer view is hidden until the first page request. In loadMore, after the mIsLoading guard returns early, it makes the footer visible before calling mWorkItemListPresenter.getList. The real listener role belongs to the fragment itself, passed into bind, so the field name confuses which object plays which part. The same field appears in MyofficeUnfinishedFragment and is being renamed there in the same pass, so both fragments should end up with mLoadMorePresenter.

I am making this a pure rename of the field declaration and every use in this file, and changing nothing else. The construction arguments, the bind call, the footer visibility handling and the mIsLoading logic all stay as they are. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap to confirm that. There is no behaviour to test. It is enough that the file compiles and that the finished list still hides its footer at start and shows it when loadMore proceeds.